The email confirmation invitation screen's view model has its dependencies, including the user account handler, injected through an @Inject constructor. It cannot get those dependencies when the screen requests it through Hilt. The view model should be created by Hilt so that this screen works under the Hilt-based setup the other auth screens are moving to.

LKEmailConfirmationInvitationViewModel is an internal ViewModel with an @Inject constructor that takes a UserAccountHandler among other things. Nothing marks it for Hilt's ViewModel factory. A plain ViewModelProvider cannot call that constructor. A Hilt lookup also fails, because Hilt only knows view models that carry its annotation. The email sign-in screen is being switched from the default viewModel() to hiltViewModel(), so this flow is clearly moving to Hilt-managed view models, and this one needs to follow.

Annotating the class with @HiltViewModel is the smallest fix. The existing @Inject constructor stays exactly as it is, and there is no hand-written factory to maintain. The class being internal is fine for Hilt's generated code in the same module. I still need to check that every screen or fragment that gets this view model asks for it through Hilt, such as hiltViewModel() or by viewModels() on an @AndroidEntryPoint host. Each constructor dependency also needs a binding in a component that ViewModelComponent can reach. A test should check that the screen gets a working instance from Hilt, with its handler injected.